The send-blessing form plugin works, but it is hard to read. A local is misspelled "inageApIndex". A boolean named sendSuccess holds the result of a pre-send check, not whether anything was sent. A parameter named "source" really says whether the call came from a user click. Many reads from entry collections and custom params carry casts that add nothing, and there is a throwaway copy of a random index. I want the names to say what they mean and the clutter gone, with no change in behaviour, so the next person can follow the image-slot and send logic.

This is a readability pass over SendBlessFormPlugin, and behaviour must not move. In the click handling, a local is spelled inageApIndex. It is parsed from the image key after stripping "imageap". It is then passed to imageSwitchClicked, which declares a parameter with the same misspelling, and the method's comment repeats the typo. I rename it to imageApIndex everywhere it appears: the local, the parameter, the offset added to imgbeginidx, the radiogroup value, and the comment text. The slot arithmetic stays as it is: begin index plus slot, bounded by the size of the image entry.

The boolean parameter "source" on imageSwitchClicked is vague. The comment explains that it is true for clicks, and in that case the radio group is moved to the slot; the code also sets the page-cache flag "cache_radio_changed" just before that. Calling it fromClick makes that clear at the call site as well as in the body, so I rename it and rewrite that sentence of the comment. The order does not change: the cache put still comes before setValue on radiogroup, so propertyChanged still skips the echo.

In the confirm path, the result of checkBeforeSendBless is stored in sendSuccess. That is misleading, because nothing has been sent yet. The comment right after it says that on failure the check has already shown a tip or a confirmation. I rename it checkPassed. The branch body stays the same: doSendBless, returnDataToParent with TRUE, then close.

The remaining edits remove redundant casts. Entry rows come from DynamicObjectCollection, and I am fairly sure its get already returns DynamicObject, so the (DynamicObject) casts on personEntryList, imageEntry, imgEntry and textEntry reads add nothing. I still need to confirm that each of these variables has the collection type and not a raw List. The same applies to getCustomParam: I expect it is generic and infers String at the assignment, but that needs a check. The (String) in front of personDy.getString is plainly redundant. In the random-text loop, the int index copy of random is pointless, so I index with random directly. The loop condition comparing blessTextPk with textDyId is unchanged.

I deliberately leave the casts on perContactInfoMap.get alone. That map is typed Map<Object, Object>, so those casts are still needed. I also leave the unchecked cast of the deserialized custom param. Tightening either one would go beyond a cosmetic change. The index loops over personEntryList stay index loops. Turning them into for-each loops would be tidier, but it touches more lines than this pass warrants.

Nothing else needs to change, because the renamed method is private and every caller is in this class. The caller passing true for clicks keeps its argument. A test should pin down three things. First, clicking the thumbnail at slot n with page start b sets blessimgpk to the id of image row b+n. Second, it sets radiogroup to n. Third, when b+n is outside the entry, blessimgpk is not set. The confirm path should be checked both ways: a passing check returns TRUE and closes the view, and a failing check does neither. Compiling cleanly with no new unchecked warnings is the first sign that the cast removals are sound.